The autosave interval preference in the calculator's settings screen relies on a change listener named with a compiler-style nested class name, CalcPreferences$1. The name says nothing about the class's role and is awkward to read and maintain. The listener should be a clearly named, readable class that does the same thing. When the user picks a new interval, the list's summary should update to match and the value should be kept.

Today the autosave interval ListPreference gets its listener from `new CalcPreferences$1(this)`. The summary is computed once from the stored `calc.autosave.interval` value, and as the comment says, the list does not refresh its summary by itself. So the listener has to update it whenever the user picks a new interval. I plan to replace the opaque class with a static nested `AutosaveChangeListener` inside CalcPreferences. It holds the activity, checks that the preference is a TFListPreference, sets the summary through `AutosavePreferences.getSummary(activity, value)`, calls `setValue`, and returns true. I keep it static and pass the activity in explicitly, so the class keeps no hidden outer reference. The call site then only swaps the constructor name.

Edge cases: a non-list preference gets no summary update but still returns true, so its value is still stored. `obj.toString()` assumes a non-null value. The value is stored twice, once by `setValue` and again by the framework after the listener returns true, but that is harmless. The old `CalcPreferences$1` file probably has to be removed elsewhere. A test should pin down that choosing an interval updates the summary text and the stored value.